AtyInformation, the information screen with its banner, catalogue and article list, still calls toast and JSON-formatting helpers through the old nested holders, UiUtils.ToastUtil and TextFormatter.JsonUtils. The rest of the app is moving these helpers into their own packages under commons.util, and other screens and services have already switched. This screen should use the same standalone toast and JSON utilities. Its messages and debug logging must not change: the "please wait" toast, the network-error toast, the generic failure toast and the formatted response logging all behave exactly as before.

AtyInformation drives three AsyncTasks: BannerTask, CatalogueTask and InfoListTask. Before starting each one it checks ViewFormatUtils.isNetworkAvailable. If the task is still running it shows "请稍后，正在请求..." through UiUtils.ToastUtil.showToast. If there is no network it shows R.string.network_except through UiUtils.ToastUtil.showToastRes. In each onPostExecute the response map is logged after passing through TextFormatter.JsonUtils.formatJson with a two-space indent. When the response is neither successful nor a non-empty error map, it toasts "请求发生了异常，请稍后重试！". So the screen depends on the TextFormatter and UiUtils holder classes only to reach these two nested utilities.

The need is consistency with the utility split happening across the codebase. The ToastUtil class now lives in commons.util.toast. It has static showToast(Context, String) and showToastRes(Context, int), both of which end in a short Toast.makeText(...).show(). JsonUtils has moved to commons.util.json, and sibling files already import it from there: SaleSubscribeFragment, BackService and several others. Once the callers move, the old nested paths are probably meant to go away. This file would then stop compiling if it kept referencing them, so it has to change alongside the others.

I'll replace the TextFormatter and UiUtils imports with imports of com.quarilia.mit_atrade.commons.util.json.JsonUtils and com.quarilia.mit_atrade.commons.util.toast.ToastUtil. Then I'll shorten every call site to ToastUtil.showToast, ToastUtil.showToastRes and JsonUtils.formatJson. The new ToastUtil exposes several aliases: show, showRes, showMessage, showMessageRes, showToast and showToastRes. I could collapse the calls onto show, but keeping showToast and showToastRes leaves the call sites reading the same and makes this a pure relocation. The argument lists stay the same: the activity context, or AtyInformation.this inside the inner tasks, plus either the literal string or the resource id.

One thing to verify is that JsonUtils.formatJson in the new package still accepts a String and an indent String. SaleSubscribeFragment calls it that way, so it probably does, but I'll confirm the signature. BackService now receives parseToMap as Map<String, String> instead of Map<String, Object>, so the new JsonUtils is not a byte-for-byte move. formatJson's output should also be checked in case it differs. This screen only logs the result, so a formatting difference would not affect behaviour.

The fully qualified com.quarilia.mit_atrade.commons.base.log.LogUtil calls stay as they are. The log import and the ViewFormatUtils import also stay. All of these are unrelated to this move. The existing behaviour of formatting response.toString() before any null check remains unchanged; I'm not altering control flow here.

There is little runtime logic to test. The main check is that the project compiles with the old nested classes unreferenced from this file. A search should also show that no other UiUtils.ToastUtil or TextFormatter.JsonUtils usages remain in AtyInformation. A quick manual or instrumented check is useful too. With the network off, opening the screen should still show the network_except toast. Triggering a refresh while a task is running should still show the wait message. Together these confirm that the message text and resource ids reach Toast unchanged.